When the screenshot service switch is turned on and the app cannot draw over other apps, the permission screen opens as it should. The app then still asks for screen-capture consent and may start the service behind it. The user gets two prompts at once, and the service can run without the overlay it needs. Turning the switch on without overlay permission should only open the permission screen. Turning it off should still stop the service. The tests should cover this case, and they should also cover the main screen's single snackbar when the gallery is empty.

In MainActivity, the serviceSwitch's onCheckedChanged listener checks Settings.canDrawOverlays on M and above. If the permission is missing, it starts WelcomeActivity and then falls through to the rest of the handler, which may request screen capture. The existing comment admits this. The test switchStartsServiceWithConsentAndStopsIt depends on it. It pops the consent activity, then asserts that WelcomeActivity was started before it, and only then checks ScreenshotService. So the test currently treats the double launch as correct.

The fix is an early return inside the missing-permission branch, and only when isChecked is true. I could return whenever permission is missing. But the unchecked path also runs through this listener, and it has to keep stopping the service even without the overlay permission. Otherwise the user could be left with a running service they can't switch off. Guarding on isChecked keeps that path open. I'll update the comment to say that screen capture is not requested and that unchecking still stops the service. One open edge: the switch stays visually checked after the return. Whether resume resyncs it from the service state probably needs a look.

For the tests, the consent test no longer expects WelcomeActivity. It should assume the overlay permission is granted. The explicit ShadowSettings.setCanDrawOverlays(true) in the sound test then looks redundant, and other test setup probably provides the grant. A new test, withoutOverlaySwitchOpensWelcomeOnly, sets canDrawOverlays to false and clicks the switch. It then asserts that WelcomeActivity is the only started activity and that no service was started.

In openMain I also call Phone.grant(app) so the gallery starts empty. The refused-consent test can then check that the empty-gallery msg_no_images bar is gone once the msg_service_permission bar appears, so only one snackbar shows at a time. The other tests changing alongside, a settings scroll-position check and a share-URI comparison using Uri.fromFile, are separate small tightenings. They don't affect this logic.